The capture button view logs its touch handling and capture state changes through a logger with an unclear type and single-letter method names. Nobody can tell what level a call such as `a("ACTION_UP")` logs at. The rest of the app is moving to Timber for logging, and this view should use it too. It should keep the "CaptureButton" tag and the same messages, and log them at debug level. Touch and capture behaviour must not change. Only the logging path changes, so these messages appear wherever the app's other logs go.

Today `CaptureButtonView` holds a final `logger` field whose type is `j.a.a_2.b_2`. The constructor creates it with `j.a.a_2.a("CaptureButton")`. Every call on it is `a(...)`. That covers the ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE branches of the touch handler, the "motion event not within bounds" message, and the "captureAction: " line in `updateCaptureState`. What these names mean is unclear, and that is the whole problem. Nothing shows whether `a` is verbose, debug or info, and the type is not the Timber type the rest of the app is moving to.

I'm changing the field type to `timber.log.Timber.Tree` and building it with `Timber.tag("CaptureButton")`, so the tag string stays the same. I'm mapping `a` to `d`. The other classes being migrated alongside this one point the same way. In `MemoryAwareImageView` the "evicted" message goes from `a` to `d`, while error paths elsewhere go from `c` to `e` and `FragmentContainer`'s warning-style message goes from `b` to `i`. Keeping the same single field, instead of calling static `Timber.d` at each site, keeps the change small and matches how the other classes are being converted. I should still check how Timber applies a tag when the returned tree is kept in a field and used for many calls, because the tag may only hold for the next call. I also need to confirm a tree is planted at app start, or nothing is printed at all.

The touch logic must stay exactly as it is. That includes the pressed state, the `interestedInTouchEvents` flag, the video-start delay and the bounds check. The log calls are the only change. The other holders of the old logger type, such as `RetryWhenHandler`, `JsonParserContext`, `NotificationOpenHandler` and the video views, move over at the same time. Once every user is gone, the old dependency can probably be dropped, but I'll search for remaining references first.

For a test, I'd plant a recording tree and drive the view with synthetic down, move and up events. The test should check that each message is logged at debug level under the "CaptureButton" tag. It should also check that each `captureAction` line matches the state pushed to `captureSubject`.